The dialpad tone data source still logs through the old AppLog helper in app.common and uses StringFormatter from the ui package. The rest of the app is moving to a single logger and to StringFormatter's new home in app.parcel4. This class should do the same, so the project has one logging path and no imports of packages that are going away. Its behaviour must not change. It should log the same tags and messages at the same levels, and still never throw when the ToneGenerator is null.

DialpadToneDataSource builds a ToneGenerator in its constructor and keeps it in a field that may be null. Every method checks that field and logs instead of throwing. setVolume, dispose and playTone each log a "... is null" message through AppLog.info when the generator is missing. The constructor logs that DTMF is in use, and dispose logs at debug level. The class also imports ui.StringFormatter. These dependencies on app.common.AppLog and ui.StringFormatter are the only problem. The tone logic itself is fine.

Other classes in the same move, such as ProfileDataSource and SimInfoDataSource, switch to app.Logger2 and app.parcel4.StringFormatter and rename every call. The Kotlin PlacesAdapter instead uses an import alias, Logger2 as AppLog, but Java has no import aliases. So here I rename each call site to Logger2 and keep the same method names (info, debug). I am assuming Logger2 offers the same static methods with the same signatures, and the other converted files probably confirm that. The StringFormatter import only needs its package changed. I still need to check that this file actually uses StringFormatter, and drop the import if it does not.

The tag "DialpadToneDataSource" and every message string stay exactly as they are. Anyone filtering logs should see no difference. The null-generator paths are the edge case worth a test. With a null generator, setVolume, playTone and dispose should each log one info line and not throw. With a real generator, dispose should still call release. A compile check that app.common.AppLog and ui.StringFormatter are no longer referenced here would catch a missed call.